Our network clients expose async requests under several different names. The same operation is called `sendRequest` on `SignedRequest` and `SessionNetClient`, `send` on `SignedRequest` in some activities, and `postAsync` on `RequestClient`. Callers therefore mix spellings for one behaviour, which makes the code hard to read, grep and change. We want every async signed or session request to go through one consistent entry point, named `postAsync`, across login, menus, cards and settings. Callbacks and request data must behave exactly as they do today.

In LoginManager every request path builds a request data object and hands its `getRequestMethod()`, `toJsonString()` and a callback to `new SignedRequest().sendRequest(...)`. That covers the Ali login, verification code, phone login, third-party login and password login. Other call sites reach the same `SignedRequest` through `send`. `SessionNetClient` is also called via `sendRequest`, and at least one settings screen already uses `RequestClient().postAsync`. The operation is the same everywhere: post the JSON asynchronously and deliver the result to the callback. The drift is only in naming.

I'm settling on `postAsync` because it is already in use and says what happens. I considered keeping `sendRequest` and adding aliases, but that keeps the spread alive. In LoginManager the change is a pure rename at each of the five call sites. Arguments, callback classes (`VerifyCodeCallback`, `PhoneLoginCallback`, `ThirdLoginCallback`, `PasswordLoginCallback`) and the comment that Ali login's result bypasses `loginListener` all stay as they are.

Elsewhere, `SessionNetClient` callers and the `send` users in the login activities get the same rename. The card and password-check screens move from `RequestClient` to `SessionNetClient.postAsync`, and that switch still needs a look: I should confirm it keeps the same session and signing behaviour those screens relied on. The old method names probably need removing or redirecting in the client classes so nothing stale compiles. A test should check that each LoginManager entry point still posts to the request method of its data object with the same JSON and invokes the matching callback.